The price-search store selection list and several other list adapters (price SKUs, black-point and black-goods stores, questionnaires, sales search) look up their row views through `R.ViewIds`. The generated resource class probably has no such group, so the project does not build and these lists never appear. The adapters should reference their row views in a way that resolves and compiles. Each row should then show the same content and styling as intended.

In `PriceSearchStoreSelectAdapter.convert` each row gets the store name and the "门店编号：" prefix plus the store number. It also gets a status of "未更新" in red when `getStoreStatus()` is 0, otherwise "已更新" in #298BF4. Finally it gets the `abnormalCountSp` alarm text, whose visibility follows `getNoticeStatus() == 1`. Every one of these lookups goes through `R.ViewIds`. Android's resource compiler places layout view ids under `R.id`, so these references most likely fail to resolve. I could add a hand-written `ViewIds` holder that points at the real ids. That would duplicate generated constants and drift whenever a layout changes, so I will point straight at `R.id` instead.

The same pattern appears across many adapters, including header child-click ids in `BlackGoodsStoreAdapter`. I need to sweep the whole project for `R.ViewIds` rather than fix one file. The binding logic itself must stay exactly as it is. A check should confirm the build succeeds, and that a bound row shows the expected status text and color for status 0 and non-zero. It should also confirm the alarm count visibility for a notice status of 1 versus any other value.